The camera home screen shows the source language name above the capture button, but that is not what users need there. While a capture is being read, the button stays visible and tappable, with no sign that anything is happening. During that wait the button should be replaced by a progress indicator, and the language label should no longer appear.

For kind 4, StateAction.invoke casts state.getValue() to a Language. It renders a column holding that language's name, when it is non-null, followed by the capture button wired to onTranslate. The collected state is the wrong thing to read here. The screen needs to know whether a capture is currently being processed, and the language label is noise on this screen. I'm treating the state as the result state, so the Language cast goes away. If the value is an app.camera.LoadingState, I emit a "progress" node instead of the button. Otherwise I render the button as before. I'm dropping the column wrapper because only one child is ever emitted now.

I'm checking with instanceof rather than casting, so a null or any non-loading value, such as a finished result or an error, simply shows the button. I still need to confirm what type the caller actually collects into state, since the cast to Language would have failed on a result-state value. While I'm here, the "Camera" label object is rebuilt on every recomposition, so I'm hoisting it into a static constant. The class comment needs rewriting to describe the new behaviour. A test should pin down that LoadingState yields the progress node and no button. It should also check that other states, including null, yield the button, and that the button invokes onTranslate.